On first launch, when no configuration exists yet, the start screen relaunches itself and leaves a blank copy behind. Pressing Back then shows an empty screen. Each launch also opens another "Konfiguracja" database handle without closing the earlier one. First launch should leave a single screen and no dangling handles.

In onCreate the activity opens "Konfiguracja" with openOrCreateDatabase into myDataBaase and checks for the "Konfig" table with isTableExists. If the table is missing, it adds a default DbKonfig through db and starts a fresh FullscreenActivity. The current instance never finishes, so a blank instance stays on the back stack under the new one. Each pass also reassigns myDataBaase without closing what it held.

I'll close any existing handle before reopening and call finish() right after starting the relaunch. Reloading in place would mean restructuring onCreate, so I'll keep the relaunch and only drop the stale instance. The caller gets no result from startActivityForResult; the result probably isn't read anywhere, but that needs a check. Closing the handle is fine only if nothing else still holds the same object. PierwszeUruchomienie needs the same close-before-open, and it should stop continuing after a failed authorization. A test should pin down that first launch leaves exactly one instance, that Back exits, and that no unclosed-database warnings appear.